The dependencies injected into GoTrendFragment sit in fields whose names do not say what they hold. The PhotoUploadPrompt is called purchaseDialog, the SessionManager is walletHelper, the PaymentManager is paymentService, and the BillingManager is payRequest. The injector's setter methods and their parameters are just as far off. Even the injector's own comment warns readers to go by the assignment rather than the names. Anyone reading the purchase or avatar flow is misled. The names should match the types they hold, and behaviour should stay exactly as it is.

GoTrendFragment keeps four public fields that TrendsFragmentInjector fills. The names are misleading. purchaseDialog actually holds a PhotoUploadPrompt and only drives the "upload an avatar first" prompt. walletHelper is a SessionManager, used for hasAvatar and syncThen. paymentService is the PaymentManager that receives the callback and requestPayment. payRequest is the BillingManager handed into requestPayment. The injector adds another layer of confusion: setUserActionManager, setDataSource, setConfig and setTrendsList each assign a field that has nothing to do with the method's name. The class comment even admits this. The root cause is purely naming, so the fix is a rename, not a change in logic.

I'll name each field after its type: photoUploadPrompt, sessionManager, paymentManager, billingManager. I'll rename the injector setters to match, as setBillingManager, setPaymentManager, setPhotoUploadPrompt and setSessionManager, with matching parameter names. That makes the caveat in the class comment obsolete, so I'll cut it back. The injection method in AppInjectors calls these setters by name, so those four calls have to change with them. Each setter still receives the same provider value as before. I could keep the old setter names and only rename the fields, but that leaves the confusing mapping in place.

Inside the fragment, every use needs updating: the purchase path that sets the GoTrendPurchaseListener and calls requestPayment, the hasAvatar check with shouldPrompt, and subscribeChanges. The fields are public, so any other code that touches them by the old names probably needs a look too. A test should confirm that after injection each field holds the instance from its matching provider. It should also confirm that the avatar prompt and the payment request still run as before.